DisconnectPcAction, the bound reference to ConnectionViewModel.disconnectPc, is built on types and members with unclear names (i0_2, j(), Unit.a, Y). Callers expecting a standard Kotlin Function0 cannot use it. It should behave as an ordinary Kotlin function reference that callers can invoke directly.

Today DisconnectPcAction extends lf.i0_2 and implements kf.Function0<Unit>. Its entry point is j(), which calls disconnectPc2(), casts the field Y to ConnectionViewModel and returns ne.Unit.a. Anything that calls invoke() on a kotlin.jvm.functions.Function0 never reaches it. I am switching the class to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.Unit, overriding invoke(), returning Unit.INSTANCE and reading the bound receiver from receiver.

The constructor arguments stay as they are: arity 0, ConnectionViewModel.class, name disconnectPc and descriptor disconnectPc()V. That keeps the reference's identity intact. I use the raw Function0 with a covariant Unit invoke(), so no separate bridge is needed, unlike the one-argument ChangeRememberDeviceAction. Its sibling reference classes (DisconnectPcRetryAction, ReconnectAction, CancelQrScanAction, DisconnectAction) get the same treatment. A test should check that invoke() calls disconnectPc exactly once on the bound view model and returns Unit.INSTANCE.